The screen-transition code in the screen handler names its target-screen parameter `your`, both in `Load` and in the static `commonLoad`, and the Javadoc describes it as "Screen to be shown." The name reads badly beside `from` and makes the transition conditions hard to follow. I want the parameter named so that each call reads as a move from one screen to another. Asset loading and plan swapping should behave exactly as they do now.

Today `Load(assets, from, your)` forwards to `commonLoad`, which uses `your` as the destination screen. It passes it to `resources.swapPlan(from, your)`, except when `from` is FIRST_LOAD, where it always swaps to MENU. It also tests it in the conditions that decide between `assets.LoadMenu()` and `assets.LoadGame()`. Nothing there is wrong in behaviour. The problem is only readability: "your" does not pair with "from", so a clause like `!(your == GAME || your == GAMEOVER || your == LEVELCOMPLETED)` takes a second read to parse as "not going to a game-type screen." Renaming it to `to` fixes that directly. A longer name such as `target` would also work, but `to` mirrors `from` and keeps the compound conditions short.

This is a purely local rename. Java parameter names are not part of the method signature, so the `Load` override stays compatible with `ScreenHandler`. Callers of the public static `commonLoad` pass arguments by position, so they are unaffected. I need to update the `@param` tag in the Javadoc as well, so it doesn't name a parameter that no longer exists. Every use inside both method bodies has to change together, and the compiler will catch any I miss. No new test is strictly needed. If existing tests cover the transition table, they should still pass unchanged, which shows the MENU/GAME loading decisions kept their meaning.